Some callers of the dispatcher do not compile against it. They reach it through an `instance` object, call `dispatch(topic, bundle)` instead of `publish`, and pass the payload as a named `bundle` argument. The dispatcher should accept all three forms and deliver events exactly as `publish` does today, so those callers build without being rewritten.

Today the dispatcher lives entirely in its companion object, and the class constructor is private. Callers use `DataDispatcher.publish(topic, data)`. `publish` looks up the engines for the topic and returns silently if there are none. Otherwise it gives each engine its own clone of the Bundle and passes any exception to `reportError`. Callers written as `instance.dispatch(topic, bundle = ...)` fail because there is no `instance`, no `dispatch`, and the parameter is named `data`.

I don't want a real singleton object, since the state already sits in the companion. So I'm adding an `instance` getter that returns the companion itself. I'm renaming the parameter to `bundle` and adding `dispatch` as a one-line delegate to `publish`. That keeps one code path, so the no-subscriber early return and the per-engine clone behave identically. Existing positional calls still work, but any caller that passes `data =` by name needs a look. A test should check three things: `instance.dispatch` reaches the registered engines, each engine gets a separate clone, and a topic with no subscriptions drops the event without error.